The network adapter generators are all provided by one broad AppModule, which mixes adapter construction with unrelated application wiring. The adapter-generator provisions, including financingOcrAdapter, should belong to a dedicated module focused on building adapters. The factories that call those provisions, such as the one producing FinancingOcrAdapterGenerator from a LoansWebUrlProvider, a ClientFactory and a CertificatePinnerProvider, need to depend on that dedicated module rather than on AppModule. The adapter each factory produces must stay exactly the same. This makes the dependency graph easier to understand and lets adapter wiring change without touching the app-wide module.

Right now FinancingOcrGeneratorFactory keeps an AppModule in its module field and takes one in its constructor, in the static create method and in provideFinancingOcrGenerator. That static method calls appModule.financingOcrAdapter with the URL provider, client factory and pinner provider, and wraps the result in DaggerHelper.checkNotNull. The class Javadoc also names AppModule.financingOcrAdapter. Once the adapter provisions live on AdapterGeneratorModule, each of these AppModule references stops fitting. The factory has to be retyped to AdapterGeneratorModule while keeping the same method name, argument order and null check.

I am doing a plain type swap. I am not adding an adapter or some bridge that hands AppModule through, because that would keep the coupling I want gone. I am keeping the parameter name appModule even though it is now slightly misleading. Renaming it adds noise and changes nothing for callers. The field and provider names (dataProvider, networkProvider, cacheProvider) stay as they are. Only the Javadoc reference changes, so it points at the real method.

This file is one of several that have to move in step. The Torrodex, FinancingMexico, CookieJarClientFactory and DirectDebitApi factories all get the same retyping. In the Mexico factory the call also switches to loansMexicoAdapter, so that rename has to be kept in its own file and must not leak into this one. AdapterGeneratorModule itself has to declare financingOcrAdapter with the same signature. The generated component that builds these factories probably needs to pass the new module instance, and that still needs a look. A test should check that provideFinancingOcrGenerator passes its three arguments to the module method in order, returns that result unchanged, and still fails when the module returns null.